The view-holder inflation helper in the rotaplus shareable package is a loose top-level function. Adapters like ShiftParticipantAdapter import it on its own, apart from the rest of the binding helpers. It should move into the shared BindingUtils holder so adapters reach binding inflation through one consistent entry point.

ShiftParticipantAdapter's onCreateViewHolder returns a BindingViewHolder<ShiftParticipantBinding>. It builds it by calling the top-level inflateBindingViewHolder from features.rotas.rotaplus.shareable, passing parent and ShiftParticipantBinding::inflate. The helper is moving onto BindingUtils as inflateBinding, so this adapter has to import BindingUtils and call BindingUtils.inflateBinding with the same two arguments. I could keep a top-level alias so callers need no edits. I would rather not, because two entry points for the same job is the inconsistency I'm removing.

The return type stays BindingViewHolder<ShiftParticipantBinding>, so inflateBinding has to keep returning a holder and not a bare binding, despite the shorter name. That is worth checking in the BindingUtils definition. Every other adapter that imports inflateBindingViewHolder needs the same edit, which a project-wide search should turn up. A small test should confirm that onCreateViewHolder still yields a holder whose binding is a ShiftParticipantBinding attached to the parent's context.